When back is pressed on the canvas picker dialogs (the template category list and the shape/size picker), the editor is left as soon as the key goes down. It should be left only once, when the key is released, so one press acts exactly once. The tests should check for this.

Today the template category dialog and the shape select dialog both consume KEYCODE_BACK in onKey and call callback.redo() on every key event. A single press therefore fires on ACTION_DOWN and again on ACTION_UP, and the editor leaves on the down event. The existing test, backOnCategoriesLeavesEditor, only sends ACTION_DOWN and asserts the editor is finishing, so it locks in the early behaviour. I am changing the dialogs to act only on ACTION_UP while still consuming the down event. That stops the dialog from closing itself, and a repeat of the down event cannot trigger anything.

In this test I replace the hand-built key event with a shared TestSupport.pressBack(dialog, editor) helper. It sends the down event and asserts the editor is not finishing. Then it sends the up event and asserts the editor is finishing. That pins down that the editor stays on key down and leaves on release. Once the KeyEvent import is no longer used here, I drop it. EditorTest needs the same helper so both pickers get the same check.